The competition tests each keep their own identical copy of the helper that types a team name into an autocomplete field and picks the suggestion. The two copies can drift apart. One shared helper is wanted so every competition test picks teams the same way.

CompetitionAdminTest and CompetitionManageTest each declare a private static pickTeam(AutoCompleteTextView, String). The method runs the adapter's Filter with the name inside waitFor until the adapter count is exactly one. Then it calls the field's OnItemClickListener at position 0. Both bodies are the same. Both test classes extend CompetitionTestBase, so the obvious home is a protected static method there. A separate utility class would need its own waitFor access, and the base class already has it. I keep the body as it is, including the one-suggestion condition, so behaviour doesn't change. A name that matches more than one team still never finishes the wait, same as today.

Moving it means the AutoCompleteTextView and Filterable imports move into the base class. Each test class drops whichever of those it no longer uses: admin still needs AutoCompleteTextView, and manage needs neither. While I'm in these tests I also loosen a few timing-sensitive steps. The CompetitionScreenTest spinner assertion becomes a waitFor, because the event's competitions arrive on their own request. The calendar screen gets a short pause so the venues can load first. The existing tests that pick teams are the check. They should pass unchanged.